The device-state harvester is out of step with the rest of the agent. Other harvest and crash classes now log through the `welvilio.logging` `LogManager`/`Logger` pair and gate their diagnostic dumps on `Welvilio.commonInfoEnabled`. This class still uses the old logger types, the old debug flag, and an outdated battery receiver class. It needs to match so the module builds and its state dump follows the same switch as the others.

Right now `DeviceStateHarvester` gets its logger from `WelvilioLoggerFactory` as a `WelvilioLogger`. It creates a `BatteryStateReceiver` in `registerBatteryReceiver`, and its state dump at the end of building prints only when `Welvilio.debugEnabled` is set. The sibling classes, such as `DeviceInfoHarvester`, `CrashInfo` and `NativeCrashJniUtil`, are moving to `LogManager.getLogger()` returning `Logger`, and to `Welvilio.commonInfoEnabled` as the gate for these info dumps. This class has to follow, or it will reference types and a flag the others no longer use.

I'll swap the imports and the logger field's type and factory. The field stays package-private because `LocationUpdateListener` and `GpsSettingObserver` write these fields directly. I'll use `BatteryChangedReceiver` with the same `this` argument and the same `ACTION_BATTERY_CHANGED` filter. Whether that class exists with that constructor, and whether it is a proper `BroadcastReceiver`, still needs checking. The dump stays at `logger.debug`; only its gate changes. Those two listeners probably also reference the logger and need a look. A test should check that the dump appears only when `commonInfoEnabled` is on, and that battery registration still works.